Several UI tests each carry their own private recursive helper for finding a TextView by its text. The copies differ in small ways: some only match views that are shown, others match any view. Each test should use one shared lookup from the test support code, and each call should say plainly whether it needs a visible match or just a text match.

NovelCatalogPageTest has a private find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the given string and whose isShown() is true. RadioPlayServiceTest and StoryChapterPageTest hold the same copy. PasswordTipHelperTest's findText and SettingsPrivacyTest's find leave out the isShown() check, and MessageCenterPageTest uses its own textView helper. So what "find" means depends on which file you are in. I want one find in testsupport.Screen, the place layOut, shows and laidOut are already imported from, and it should take a matcher. The call sites that checked isShown() get shown(text); the ones that didn't get withText(text). That way each test keeps exactly the behaviour it had before.

In this file the helper goes away, along with the ViewGroup and TextView imports that only it used. The catalog click becomes find(detailDecor, shown(catalog)). The shared find probably needs to return at least a View so that performClick and the parent walks in other tests still compile. It should also still return null when nothing matches, because some callers assert on != null inside waitFor. Tests of the helper should check both cases: shown skips a hidden view with the matching text, and withText still finds it.